Tests that need the root view of a particular tab fragment each find it their own way. The profile editor tests keep a private lookup. The journal tests repeat a stream-and-filter chain over the fragment manager with fully qualified class names. I want one shared way to do this, so the tests read cleanly and fail with a clear message.

Right now ProfileEditorTest has a private helper. It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the given class, and otherwise throws an AssertionError naming the missing tab. JournalTest does the same job inline twice, for NoteFragment and NoteEditFragment. It uses a stream filter and findFirst().get(), so a missing fragment surfaces as a bare NoSuchElementException rather than a readable failure. Both test classes extend AppTestCase, so the simplest fix is to move the existing helper there as a protected static method. Its message and its first-match behaviour stay the same, and no new lookup style gets invented.

AppTestCase then needs the support Fragment and FragmentActivity imports. ProfileEditorTest drops its copy and its now-unused FragmentActivity import. JournalTest switches both lookups to the shared method and imports NoteDao, NoteFragment and NoteEditFragment instead of spelling them out in full. The existing tests already cover this path, and they should keep passing unchanged.